The device-type tables and type checks identify product types with bare numbers such as 16, 30, 55, 96 and 239. Some are written in hex and some in decimal (0x15 next to 22, 0xef in one place and 239 in another), so it is hard to tell which product a registration belongs to. It is also easy to mistype a value when adding a device. I want every product-type comparison and registration to use one shared, named definition. Which device class each product and subtype pair resolves to must not change.

Right now the helper's setSpecTypes and its registration method build every WuDev with a pTypes array of raw integers. 16 goes to the Wukong devices and 239 to the smart remote panel. 0x15 and 22 go to the Wuneng variants, 26 to LedeLightDev and 55 to the cameras. 30 covers the whole RF gateway family, and 0xef covers the RF gateway collection and the desk-lamp remote. 96 is used for the thermostats, 101 for the curtain motor and 113 for the Yinsu light. The same numbers show up outside this file as well. RFSlaveDev.getRFDevTypeName checks dev_type against 30. WuDev compares subTypes entries and devInfo.sub_type against 239. RFGWS3Dev.isRFGWS3Dev checks sub_type 30 with ext_type 3, and CameraDev.isCameraDev checks 55 and 3.

The cause is that nothing ties these numbers to the product they stand for. The mixed notation makes it worse. The file already carries comments explaining that 0x15 is 21 and that 0xef is 239, and that is a sign readers keep tripping over it. If someone edits one copy of a value, the others drift out of step without anything flagging it.

I'll use named constants on Slave, the class that owns dev_type, so every file refers to the same definitions: IJ_808, IJ_VIRTUAL_DEV, IJ_101, IJ_102, IJ_LEDE, IJ_803, IJ_RFGW, IJ_THERMOTAT, IJ_ZH_CURTAIN and IJ_YINSU_WIFI_LIGHT. For the checks outside the helper I also need ETYPE_IJ_RFGW_3 and IJ_003. Private constants inside the helper would be the obvious alternative, but they would not help WuDev, CameraDev, RFGWS3Dev or RFSlaveDev. Those files would keep their own literals, which is exactly the duplication I'm trying to remove. RFGWS3Dev and CameraDev need a Slave import. The helper probably needs one too, and I still need to check that.

The work is purely a renaming, so each constant must have exactly the value of the literal it replaces. That is 16, 239, 21, 22, 26, 55, 30, 96, 101 and 113, plus 3 for both the RF gateway ext type and IJ_003. Both 0xef and 239 must map to the same IJ_VIRTUAL_DEV. Only then does the remote panel stay distinguished from the gateway collection and the lamp remote by subtype alone. The subtype rows such as 0x01, 0x22 and the (byte) casts are not product types, so I'm leaving them as literals. I'm also keeping the order in which devices are added to wuDevs. Lookup probably walks the list in order, and reordering could change which class wins.

There are a few places to watch. In DevInfo the product type is called sub_type, so comparing sub_type with IJ_RFGW is correct even though the name looks off. WuDev's loop tests subTypes values against IJ_VIRTUAL_DEV, and I'm keeping that comparison unchanged. The existing comments in the helper still talk about 0x15, 0xef and ptype 26. They will read a little oddly next to the names, so I may update them. Other files that are not part of this pass may still use the raw numbers and need a sweep.

A test should pin the constant values to the old numbers so that a later edit to Slave gets caught. It should also check that the type callback's getDevTypeClass resolves representative pairs to the same classes as before. Good examples are 30 with 0x03 giving RFGWS3Dev, 239 with 0x01 giving WuKongRcPanelDev, and 21 and 22 with 0x02 both resolving alike. On top of that, isRFGWS3Dev should be true for sub_type 30 with ext_type 3, isCameraDev true for 55 and 3, and getRFDevTypeName should still return null for a non-RF dev_type.